Visibility calls across the app pass bare integers, such as setVisibility(8) or setVisibility(0). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to spell out that mapping. This is error-prone and makes the layout logic hard to review. The ad banner listener, together with the other screens and helpers that toggle views, should state view visibility by name. Behaviour must stay exactly the same.

In BannerAdListener, the container is shown in the load callbacks for both the HCPM and MCPM banners by calling setVisibility(0). In the two request paths, frameLayout and frameLayout2 are hidden with setVisibility(8), but only when the limit is reached. A comment carries the reminder "8 is View.GONE". The values are right, but the code only makes sense together with that comment. I'll use View.VISIBLE and View.GONE instead, which means importing android.view.View. The explanatory part of the comment stays: the container is hidden only when the limit is reached, and an "off" status, canLoadAds being false, or isPremium leave its visibility unchanged. The mapping sentence goes, because the constant now says it. The constants are compile-time ints with the same values (VISIBLE 0, GONE 8), so the compiled behaviour does not change. Branch structure, the AdMobState.bannerRequests++ counting and the removeAllViews/addView order stay as they are.

I'm doing this as a literal substitution across the project rather than adding local helpers like show() or hide(). The framework constants are already the standard vocabulary, and a helper would just be one more name to learn. The same cleanup covers the other places that pass bare numbers. The listener that switches toolbar state per navigation destination uses INVISIBLE (4) on browserBar. Other spots use Context.MODE_PRIVATE for preferences and Color.TRANSPARENT for the dialog background. In the paste-URL TextWatcher I have to keep the ternary polarity of its two visibility calls exactly as it is. Because nothing changes at runtime, no new test is strictly needed. Any existing UI check that the banner container becomes VISIBLE after load, and GONE only at the limit, should still pass.